The app's network calls are hard-wired to fixed hosts in several places: Retrofit base URLs in the DataServer interfaces, and direct OkHttp request URLs. To run the app against a local or alternate server for development and testing, all of these need to follow one setting that redirects requests. When the setting is absent, the current behaviour should stay exactly as it is.

This DataServer builds two Retrofit instances, and each hard-codes an https base URL ending in "/xfd9w4kFeljds/app/". The trailing slash matters because relative paths such as user/third/thirdLogin have to resolve under app/. Other DataServer interfaces, LittleHttpManager, and Api.APP_DOMAIN use their own literal hosts. So there is no single place to point the app at another server. Editing one constant would not be enough, because the hosts differ from file to file.

I'll add one static helper on the Api interface. It reads a JVM system property. When the property is set, it swaps the scheme and host of the given URL for the configured server and keeps the path. When the property is null or empty, it returns the URL unchanged. Each literal, including both base URLs here, gets wrapped in that helper, so every existing path survives, including the trailing slash Retrofit needs. A test should check three cases: the unset property leaves the URL identical, a set property keeps the full path and the trailing slash, and both http and https prefixes are stripped.